The view accessor properties in this file all go through a helper named `e_2.a` from `com.cytavel.kace`. Nothing about that name says what it does. Anyone reading or changing these getters has to look up the helper to learn that it finds a child view by id and returns it as the requested class. The same call runs through many sibling accessor files. The lookup should carry a descriptive name everywhere it is used, with the same behaviour, so the accessors read clearly and stay easy to maintain.

Today each extension property on `View` (`dim_view`, `fl_notifications_bg`, `iv_notifications`, `iv_notifications_bottom`, `layout_sheet_dialog`, `tv_notifications_content`, `tv_notifications_open`) passes `this`, an id from `app.resources4.ResourceIds`, and a class literal to `e_2.a`. It returns the result with the declared type. The class argument and the declared type match in each property. The pattern itself is fine. The trouble is only the opaque name of the helper.

I am giving the helper a descriptive name, `ViewFinder.findViewById`, in the same `com.cytavel.kace` package and with the same three-argument signature. Keeping the signature means every call site changes only in the import and the call name, and the ids, class literals and declared types stay as they are. I could instead add a local wrapper or an alias here while keeping `e_2.a`, but that leaves two names for one operation. It also does nothing for the other accessor files, which use the same call. Those include files with `as Type?` casts, inline getters, and a variant that uses `R.id` aliased as `ViewIds`. So I am renaming it at the source and updating all callers together. A KDoc comment in one sibling file names the helper and needs updating too.

This file has a doc comment saying that several files declare properties with these same names, and that the imported package picks the version. The rename does not touch those property names or packages, so that resolution stays the same. The remaining work is to find any caller of `e_2.a` outside these accessor files and confirm that nothing reaches it reflectively. A test should confirm that each property still resolves the right child for its id and returns the declared type, for example `FakeBoldTextView` for `tv_notifications_content`. A full build is the main check that no reference to the old name is left.